Several public methods in PublishStatus have no doc comments. These are the ones that add or complete actions, mark the cleaning, finished, album and photo stages, and return the status image and message. The same gap exists in the other controller and preferences classes. Anyone reading or calling these methods has to work out their purpose from the bodies. Each one should get a short Javadoc-style sentence saying what it does, so the publishing status API reads clearly. Behaviour must not change.

PublishStatus tracks publishing progress: a total count of actions, a completed count, a message, an image name and a photo path. Each mutator updates these fields and calls send(). The getters read back from the status dictionary, and the private count(key) unboxes an Integer from it. Some methods around them probably already have comments, but addAction, addActions, actionCompleted, setCleaning, setFinished, setAlbum, setPhoto, getImage, getMessage and count do not. setCleaning is a good example of a name that does not explain itself: it means what is no longer enabled is being removed, and it also clears photoPath. A reader cannot tell that from the name.

I'll add one-line comments in the plain style used elsewhere, such as "Adds one action to do." and "Notes the end of the publish." Each comment states intent rather than repeating the code. For setCleaning I'll mention the removal of what is no longer enabled, since the name hides that. I considered longer comments that document send() or the dictionary keys, but that would repeat the implementation and go stale. The matching comments in WorkerThread, WindowController, MainController, Prefs and RunLoopProxy should use the same terse tone. No code changes and nothing to test beyond confirming that the build still compiles. The one thing to check is that each sentence is accurate for its method; for example, count returns an int read from the status dictionary by key.